Attachment types are passed around as bare integers: 1 for image, 2 for video, 3 for document, and anything else treated as audio. The chat adapters, the XMPP attachment parser, the view model, the admin messages screen and the export helper all repeat these numbers, with comments explaining what they mean. Give these codes one named, shared definition that every place uses, so the meaning is clear and the places cannot drift apart. Behaviour must stay exactly the same.

In ChatCommonAdapter, the view type for an attachment message comes from a `when` on `item.attachment!!.type`. On the right side, 1 maps to item_chat_image_support_right, 2 to item_chat_video_right and 3 to item_chat_doc_support_right. The left side has the same branches with the left layouts, and `else` falls through to the audio layout. ChatAdapter makes the same choice with its own layouts. AttachmentExtensionProvider writes these numbers when it parses the "type" attribute, and it stores 4 for anything that is not image, video or document. ChatViewModel, AdminMessagesActivity and ExportHelper branch on the same numbers. Nothing ties these sites together except the comments.

I'll add an AttachmentCodes group to the existing Constant object in common.utils, with IMAGE, VIDEO, DOCUMENT and AUDIO. That keeps it next to the other shared constants. I considered an enum, but `Attachment.type` is an Int that is already stored and probably persisted in Room. Changing its type would touch the model, the database and the parser for no behavioural gain. Plain Int constants drop straight into the `when` branches. For that they can be plain `const val`s, and the values stay 1, 2, 3 and 4.

The `else` branches stay as they are. Audio remains the fallback in both adapters and in the export, so any value other than the three named codes still renders as audio. No branch starts matching AUDIO explicitly. A test should check that each code still picks the same layout on both sides, that an unknown value falls back to audio, and that the parser turns "image", "video", "document" and any other string into 1, 2, 3 and 4.